The elapsed and total time labels on the video editing screens (cut, filter, speed, reverse, text) format the player position as a clock time rather than as a length of time. Because of this, the labels can show the wrong value, for example on devices whose time zone is not a whole-hour offset from UTC, and a position past one hour wraps back around. These labels should always show the true elapsed or total duration of the video, whatever the device's time zone. They should also read the same way on every screen, including right after playback ends.

In this runnable, cases 5 to 8 update one of the video screens: VideoCutActivity, VideoFilterActivity, VideoSpeedActivity, or VideoUpendActivity for any taskId above 7. Each case reads the VideoView's getCurrentPosition() and writes it to the current-time label through TimeUtils.millis2String(position, "mm:ss"). It then sets the seek bar to the position divided by 1000 and reposts itself after 500 ms. The completion listener, the two activities that keep their own tickers, and TextProgressRunnable format their labels the same way.

The cause is that millis2String treats its argument as an epoch timestamp and formats it with a date pattern, which probably uses the device's default time zone. A position of zero milliseconds is midnight UTC, and the label shows the minute and second of that moment in local time. Where the local offset contains a fraction of an hour, the minutes come out shifted. Also, "mm" is minute-of-hour, so anything past sixty minutes wraps. The formatter is doing its job on the wrong kind of value: these numbers are durations, not instants.

I could keep millis2String and pass a formatter pinned to UTC at every call site. That would still be date formatting of a duration, it would still wrap at an hour boundary, and the time-zone detail would be repeated at more than a dozen places. Instead I want one duration formatter, TimeUtil.formatDuration, that works from the millisecond count with plain arithmetic. Every label that shows elapsed or total time will call it. Here that means swapping the call in each of the four cases and importing the helper. The seek-bar progress, the casts, the handlers, and the 500 ms repost delay stay exactly as they are.

The same swap has to happen everywhere else these labels are written: VideoCompletionListener for the total time after playback ends, VideoUpendActivity's ticker and setPlayer, VideoTextActivity's ticker, TextProgressRunnable, and probably the remaining screens' setup code. Those files then no longer need the blankj TimeUtils import. I also need to check whether this runnable still uses TimeUtils in its other cases before I drop any import here. Separately, in VideoUpendActivity I am making setPlayer create its Handler only once, so a replaced video's ticker stays on the handler that stopTime clears. onDestroy will call stopTime when a handler exists, so the self-reposting ticker does not outlive the screen.

For edge cases, zero has to produce the same text the completion listener hard-codes, "00:00". Otherwise the label will flip format the moment playback resumes. Sub-second values should truncate, matching how the seek bar divides by 1000. I need to decide what happens past an hour: either keep counting minutes or add an hours field. Either way it must not wrap silently. VideoView's getCurrentPosition returns an int while the video lengths are longs, so the helper should accept a long and handle both.

A unit test should call the formatter with 0, a value under a minute, a value such as 65,000 ms, and a value over an hour, and check the exact strings. Most importantly, it should run those cases with the default TimeZone set to an offset with a half-hour component and to UTC, and assert that the output is identical. That is the regression that motivates this change. The default time zone must be restored afterwards so other tests are not affected.